The main-browse tests are harder to read than they should be. Getting at the system WebView inside a screen's X5 WebView takes a long chain of casts, and the same chain is written out again wherever a test needs another screen's web view. The WeChat pay tests also set result codes as bare numbers, 0 and -1, so a reader has to know the SDK's code table to tell success from failure. I want these tests to say what they mean, with no change to what they check or how they behave.

Right now the test setup finds `R.id.webview` on `main`, casts it to the Tencent `WebView`, calls `getView()`, and casts the result to `android.webkit.WebView`. It does that because Robolectric's shadow records loads on the system WebView. `loadErrorOnPortalOffersRetry` repeats the same chain for a second activity, `earlier`, and stores it in a local `earlierWeb` that is used only once. Two copies of a fragile cast chain mean any change to how the X5 view wraps the system view has to be made in two places.

I'll pull the chain into a private static helper that takes a `MainBrowseActivity` and returns the `android.webkit.WebView`. I'll give it a short doc comment saying why the inner system view is the one we want. Setup assigns `web` from it, and the retry test passes `webOf(earlier)` straight into `loadError`, so the local goes away. I keep it static and give it a parameter rather than making it read a field. That's because the retry test needs the view of a different activity from `main`, and a field-based helper wouldn't cover that case. The casts stay the same, so any failure still happens in the same place.

For the pay tests, `paid.errCode = 0` and `failed.errCode = -1` rely on magic numbers. The opensdk exposes `BaseResp.ErrCode`, and I'll use `ERR_OK` for success and `ERR_COMM` for the generic failure. This needs a new import of `com.tencent.mm.opensdk.modelbase.BaseResp`. I believe these constants equal 0 and -1, which would keep `WXPayEntryActivity` seeing the same values. I should check the SDK to confirm that before relying on it. If `ERR_COMM` were anything other than -1, the failure test could start exercising a different branch.

No production code changes, and no new test is needed. The existing assertions stay as they are and pin the behaviour: "支付成功" for success, "支付失败" in the view plus the "支付失败！" toast for failure, and `earlier.isFinishing()` after exit. Those same assertions passing unchanged is the check that this is a pure readability refactor.